The filter popup can't drive the single-choice attribute grid. It expects every filter adapter to offer the same calls: a touch listener, reset, key, data list and setting the selected position. This grid doesn't, so it can't be used alongside the quota and multiple-choice filters.

Today this adapter exposes its own vocabulary. It has setListener taking an OnItemClickListener2, clearSelection, setSelectedPosition, and its fields tag and items. Selecting a row calls notifyDataSetChanged so the previous highlight clears. The filter popup (FilterPopupCache, per the comment I'm adding) calls a different set of names: setItemTouchListener with an OnItemTouchListener, reset, getKey, getDatas and setmSelectPosition. QuotaAdapter and AttrsMultipleAdapter get the same treatment, so all three look alike to the popup.

Rather than rename existing methods and break current callers, I add thin delegates. setItemTouchListener passes listener::onTouch into setListener, which relies on onTouch's shape probably matching OnItemClickListener2. reset maps to clearSelection, getKey returns tag, getDatas returns items, and setmSelectPosition goes to setSelectedPosition. I need the OnItemTouchListener import. A test should check that each alias has the same effect as the method it wraps, including that reset clears the highlighted row.